The adapter sources import and use resource classes as `R$id` and `R$layout` (and `FAQAdapter$OnPortalItemClick` elsewhere). These are not valid Java source references, so the SDK's adapters do not compile. They should use the normal `R` class and nested-class syntax so the library builds.

ArticleAdapter imports `com.uservoice.uservoicesdk.R$id` and `R$layout`. It inflates `R$layout.uv_adapter_article` and looks up `R$id.articleTitle` through `ViewHolder.get`. `$` is the binary name of a nested class. In source, the nested classes `id` and `layout` are reached as `R.id` and `R.layout` through one import of the generated `R` class. Importing `R$id` as if it were a top-level type probably fails to resolve against the generated `R`. I replace the two imports with one `R` import and write the dotted form. The lookup logic and the resource names stay exactly as they are.

The same pattern runs through the sibling adapters. CommentAdapter uses `R$plurals` and `R$string`. FAQAdapter also names its listener as `FAQAdapter$OnPortalItemClick`, which becomes `FAQAdapter.OnPortalItemClick`. I fix them all together, and other files in the SDK probably still need a search for `$` references. The check that matters is a clean compile of the module, with the article row still inflating and showing its title.